When the music app is opened with an audio file from another app, it resolves the file path by asking the content resolver for the image media path column. Since this is a music player, the lookup should use the audio media column, so the intent is clearly tied to audio files.

In StartActivity, when an incoming content URI has to be turned into a file path, the code queries the resolver with a projection of MediaStore.Images.Media.DATA. It then checks that column's index and whether the first column is null before going on. The constant value is probably the same "_data" string for images and audio, so this likely works today. But it reads as if the activity expects images, which is misleading for a music app and brittle if the columns ever diverge.

I'll switch both the projection and the getColumnIndex check to MediaStore.Audio.Media.DATA. The surrounding logic stays as it is: the null-cursor return, moveToFirst, and the empty, missing-column or null-value checks that close the cursor and return. A test should open the activity with a content URI for an audio item and assert that the resolved path matches. It should also cover an empty or null cursor exiting quietly.